The moments screen with the "post" and "join" tabs calls the list adapter, the tab bar and the list's layout manager through short single-letter methods such as e(), c(position), a(tab), b(...), n(), u() and E(). It also uses DensityUtils.dp2px. These names are unclear and do not match the library's documented API, so the screen is hard to read and fragile to maintain. The screen should use the standard, documented method names, matching the other list screens being updated alongside it. Tabs, paging, likes, joins and layout sizes must behave exactly as they do today.

Today the handler's cases clear, replace or insert pages into `shownMoments` (and the family/join caches) and then call `adapter.e()`. The join and like paths replace a single entry with `shownMoments.set(position, curMoment)` and call `adapter.c(position)`. The tab setup calls `tab1.c(...)` with a string resource and `tabLayout.a(tab)`, and registers a listener whose callbacks are `a`, `b` and `c`. The list calls `layoutManager.b(VERTICAL)`, attaches a scroll listener with `listView.a(...)`, and decides whether to load more using `n()`, `u()` and `E()`.

To rename these safely I have to infer the standard method for each call from how it is used. `e()` follows every whole-list rebuild, so it is `notifyDataSetChanged()`. `c(position)` follows a single-slot `set`, so it is `notifyItemChanged(position)`. On a tab, the setter that takes a resource id is `setText`, and `a(tab)` on the layout is `addTab`. The listener's first callback is where `switchTab(tab)` runs, so it is `onTabSelected`. The two empty ones are `onTabUnselected` and `onTabReselected`. On the layout manager, `b` takes an orientation, so it is `setOrientation`. `n()` is the last visible position, so it is `findLastVisibleItemPosition()`. `u()` is `getChildCount()` and `E()` is `getItemCount()`. The scroll listener registration becomes `addOnScrollListener`.

I am keeping the notification granularity unchanged. The next-page branch inserts at the old length, which invites `notifyItemRangeInserted`, but that would change animation and binding behaviour. This work is meant to be a rename with no change in behaviour. For the same reason I leave `setOnTabSelectedListener` as it is, rather than moving to an add-style listener. The goods record, system message and star neighbour screens get the same treatment, including the star neighbour adapter's `refreshData()` becoming `notifyDataSetChanged()`. That way every list screen reads the same way.

A few details have to come out exactly right. If the tab callbacks were mapped in the wrong order, `switchTab` would fire on unselect and the lists would be swapped. So the body has to stay only in `onTabSelected`. The tags stay Integers because `switchTab` casts them to int. The load-more test must keep its exact shape: the scroll state is idle, the child count is above 0, the last visible position is at least item count minus 1, and the item count is greater than the child count. That last clause is what stops paging when the whole list already fits on screen. The title margin keeps the screen width divided by 2 minus 50dp, and the avatar keeps a 100dp size with radius size/2. The chips keep 10dp of padding and a right margin of pad/2.

Outside this file, `DensityUtils` probably now exposes `dpToPx`, since the star neighbour screen calls it too. Every caller of `dp2px` still needs a look so that none is left behind. I also need to confirm that the moments adapter is a plain `RecyclerView.Adapter` subclass and does not define its own `e()` or `c(int)` with different meaning. If it did, renaming the call sites would change behaviour.

A test should confirm several things. Selecting each tab shows the matching cached list, and the tab labels follow `isSelf`. Scrolling to the bottom when idle calls `loadMoreMoments` once, and a list shorter than the screen does not. Liking or joining rebinds only the row at that position. On a 1080px screen at density 3, the title's left margin is 390px.